The continue test assumes that walking off the intro level (world 0 level 13) opens a level map that must be dismissed before the world map appears. The game now goes straight to the world map, so the test fails. The test should follow the real flow and reach the main menu reliably.

Today the test holds RIGHT with keyPressed(-4) and waits twice for screen state 15, the level map. It then releases the key, sleeps, and presses -7 to back out to the world map (27). The intro exit no longer shows a level map; it goes directly to the world map. So the wait for state 15 is wrong, and the extra -7 press would hit the world map itself. I will hold RIGHT until screenState is no longer 1, the play state, and then expect 27. I prefer this to waiting for a particular next state, because it ends the hold as soon as the level is left.

The world map also needs time to settle. The world icon flies in, and a -7 pressed during that animation may be lost. So I will wait for selectedIndex to be -1 and cursorX2 to be 0 before pressing -7, which is the same condition the new Host.introToLevelMap and ProgressTest rely on. After that the test should still pin down that -7 from the settled world map reaches the main menu (state 4).